The list-item holder's attached-data field is named `payload` at some call sites, but the wanted field name is `object`. Business chat link rows have to attach and read their link holder through that field. Otherwise link rows lose their long-press menu, and the project does not compile consistently.

In this fragment, buildSettingsItems creates an ItemHolder3 with viewType 29 for each business chat link. It wraps the link in a BusinessChatLinkHolder and stores it in `payload`. The long-press handler later checks for viewType 29, reads `payload`, and shows the ItemOptions menu when the value is a BusinessChatLinkHolder. Other users of ItemHolder3, such as the forum topic selection callbacks and the stars and wallet transaction dispatch, are moving to read `object`. So the field should be called `object` everywhere, and this file has to follow suit.

I keep this to a rename at both sites, the writer and the reader. If only one of them changed, the instanceof check would fail silently and no menu would appear. Adding an alias or accessor would leave two names for the same data, so I avoid it. Other ItemHolder3 users in the project probably still need a look. A test should long-press a link row and check that the menu opens with the right link.